When the device is rotated (or the system otherwise recreates the screen) while a child's termination or feedback list is open, the app cannot rebuild these list fragments and crashes, or loses the selected child. The fragments only take a Context constructor argument and keep the child in memory. After a recreation, the app should come back without crashing. Reopening a child's list should then work normally, including adding a new entry.

Today TerminationListFragment takes a Context in its primary constructor and passes it to BaseGenericFormListFragment, which stores it as ctx. When the system recreates a fragment, it needs a no-argument constructor, and this class has none. The selected child also lives only in the lateinit selectedUserObjectModel, set by setChild. After recreation nothing calls setChild, so initViewModels in onCreateView would hit an uninitialized lateinit. FeedbackListFragment has the same shape, and GenericFormFragment keeps its model only in a field.

My plan is to give the class an empty primary constructor and keep a secondary Context constructor, so existing callers still compile. The base class is being changed to match: its ctx becomes requireContext(). setChild will also write the child, which is Serializable, into arguments under "child". A new onCreate override reads it back and calls setChild again. onCreate runs before onCreateView, which keeps the ordering that initViewModels relies on. I'm using arguments rather than onSaveInstanceState because the framework already persists arguments, and this keeps setChild the single entry point. Calling setChild from onCreate replaces the arguments with a new bundle holding the same child, which is harmless. If no child was ever set, arguments stay null and nothing happens.

The test should open the feedback list for a child and tap Add, then rotate. After that it should navigate back, tap the child again, and check that the list and the add form still work.